RenderObject keeps its per-vertex buffers in a type called VertexData, and the name no longer fits the project's vocabulary, which calls this per-object vertex-channel holder a Material. Rename the concept throughout so that RenderObject exposes it under the Material name, and update the documentation to match, so that the API reads consistently for callers.

RenderObject currently has a public field vertexData of type VertexData. The five-argument constructor builds it from maxVertices plus three Boolean flags (addColorChannel, addAlphaChannelChannel, addNormalChannel), and the no-argument constructor leaves it null like the other reference fields. The work is a pure rename: the type becomes Material, the field becomes material, and the constructor arguments and their order stay the same. I am keeping the field public and the constructor shapes unchanged so that callers only need to change the name. I am not adding a compatibility alias, because a second field holding the same object would drift out of sync.

Two Javadoc comments name the old identifiers: the one on the sizing constructor and the one on the no-argument constructor listing the null fields. Both need the new name. Outside this file, the VertexData class itself has to be renamed, and every reference to renderObject.vertexData, probably in the renderers and loaders, needs a look. The real check is that the build compiles. A small test should confirm that the sizing constructor gives a non-null material and that the no-argument constructor leaves material null.